Ad units report their events through a callback interface in the old callback package. Callers such as the device detail screen can't drive banner and insert ads through one common load/show/destroy contract on the base ad unit. I want all units on the shared ad callback, reporting failures as errors without breaking callers that only handle "failed". I also want the insert ad to follow the common lifecycle so screens can treat ad units alike.

InsertAdUnit imports AdCallback from app.callback and calls listener?.onAdFailed() in two places: in the Huawei AdListener's onAdFailed and in the load onError path. Both then set state to 1 so that a later preloadAd can retry. The new AdCallback in app.ad has onAdError as the reporting entry point, and its default body forwards to onAdFailed. So I switch both call sites to onAdError. Callers overriding either name still hear the failure, and a recorder that counts onAdError, as the new test does, sees each failed load below the caps once. The state reset stays as it is.

AdUnit now has open no-op loadAd, showCachedOrLoad and onDestroy, and release is open. I map these onto the existing InsertAdUnit methods instead of renaming them: loadAd() becomes preloadAd(), showCachedOrLoad() becomes showCachedAdPaused(), and onDestroy() becomes destroy(). That way the current callers keep working. loadAd() takes no argument, so it shouldn't clash with the loadAd(TTAdLoadType) overload the test calls. I still need to check that. Tests should pin the errors below the daily cap, and that no error fires at the cap or when the daily reward count blocks ads for today.